On the curtain screen, when a device status update arrives, the motor direction label is inverted: a stored motorPosition of 0 shows "反向". The handler also overwrites the stored value with 1, which discards what the device reported. Separately, after the screen initializes, the auto-shutdown countdown resumes only when powerMode is 1. Otherwise it silently stays stopped. The label should match the reported motorPosition (0 means forward), the value should be left as reported, and the countdown should resume in every power mode.

In the status handler I store dpLists[3] as motorPosition. The label then shows "正向" only when the stored value is 1, and in the else branch it writes 1 back. The init path further down the same file already treats motorPosition 0 as forward, so the two places disagree. The write-back also corrupts the state that the init path later reads. I'll make the handler test for 0 like the init path does and drop the updateDp, so the label comes straight from what the device sent.

On init, startCountdown runs only in the powerMode 1 branch. The comment in CurtainGroupScreen says startCountdown does nothing visible unless shutdownTimeState is 1. That makes it reasonable to call it in both branches rather than adding another condition. The fallback positions stay as they are: 100 for mode 1, 0 otherwise. I'll update the comment too. The group screen gets the same countdown change.

Tests should pin two things. First, motorPosition 0 shows "正向" and 1 shows "反向", and the stored value isn't rewritten. Second, the countdown resumes when powerMode isn't 1.